When a caller holds a cursor from DatabaseHelper.query and an insert, update or delete is queued meanwhile, the background work closes the database once it finishes. That pulls the database out from under the caller's open cursor. Queued writes should leave the database open so the caller's cursor stays usable, and closing should be left to closeDatabase.

Today opsDatabase hands every write to singleThreadPool. In the finally block it ends the transaction if one was begun and then calls closeDatabase. The worker thread and the caller share the same helper. So a cursor the caller opened through query, which is still being read on its own thread, loses its database as soon as any queued write finishes. The fix is to stop closing in the worker. It opens the database only if it is not already open and leaves it open afterward. Closing stays with the caller's explicit closeDatabase. I will keep endTransaction in the finally block. The comment saying it must run before the close no longer applies and should be trimmed, and the javadoc should describe the new lifetime.

A test should open a cursor on "events" and queue an insert. It should wait for the worker by submitting an empty task through the singleThreadPool field and calling get on it. Then it should check that the cursor still reports a count, which I expect to be 3 from the fixture's rows.